The stand-alone test `main` methods in the Drucker and Dokumente panel classes are hard to read. They use odd names like `arrayOfString` and `adaptierenXxxPanel`, plus a clumsy `StringBuffer` chain for one console line. I want them readable and consistent, with the same behaviour.

Each of these panel classes has a `main` that builds an `MsFrame`, creates the panel, prints "Dummy: " followed by the panel's `toString()`, adds the panel to the frame and starts it. The parameter is called `arrayOfString`, and the local is `adaptierenXxxPanel` even in printer and document panels. That name is unclear and misleading here. The output is built with `new StringBuffer("Dummy: ").append(...).toString()`, which is verbose for joining two strings. I rename the parameter to `args` and the local to `panel`, and replace the buffer with plain string concatenation. The printed text stays identical.

The same pattern appears in `DruckerBearbeitenPanel`, `DruckerBearbeitenFrameButtonsPanel`, `DokumenteVerwaltenFrameButtonsPanel` and `DokumenteVerwaltenPanel`, so I change them together to keep them uniform. In `DokumenteVerwaltenPanel` the javadoc `@param` must follow the new parameter name. Other classes probably still carry the old pattern and need a look. Nothing here changes behaviour, so the only thing to check is that each class compiles and its test frame still opens and prints the same line.